The interface that ResultReceiver exposes through getDispatcher() is called Dispatcher. It is only a key-value context that holds elements such as the Job under Job.KEY, and it does no dispatching. The real dispatching type is DispatchExecutor, so the name is misleading. Rename the concept to a context name, change the accessor to match, and update every caller and doc comment.

Today DispatchedReceiver forwards getDispatcher() to its delegate. In run() it reads the Job from that object when resumeMode is 1, and DispatchUtils does the same thing before it delivers a result. The Dispatcher interface only offers get(Object key), and its own comment calls it the context a ResultReceiver runs in. The name collides with DispatchExecutor, which is the part that decides isDispatchNeeded and dispatches. I will rename the interface to ReceiverContext and the accessor to getContext(). A different accessor name would keep the mismatch between the type and the method, so I match them.

The rename has to reach ResultReceiver, both DispatchExecutor methods and their parameter names, ThreadContext's update and restore signatures, ContextUtils, and the Job javadoc. In DispatchUtils I will also give the labelled block a readable name, deliver. The behaviour stays the same. The test's Receiver and its executor stub need new signatures. The test should still check that a dispatched receiver whose Job is cancelled gets a cancellation failure.